Download state checks across the app compare against bare integers such as 1, 2, 3, 4 and 6. Readers need comments to know what each number means, and the values can drift from the download library's own definitions. The checks should name the states they mean, with no change in behaviour.

In this application class, the handler posts a "download finished" toast when a DownLoadInfo arrives with state 4. The listener does the same check before it sends message 1, and that check only runs once currentBytes is at least totalBytes. The meaning of 4 is carried by a Chinese comment ("download complete") and an English note that just says "state is also 4". The download library package com.apple.down.listener should provide a Download_State holder. I'll import it and compare against Download_State.DOWNLOAD_DONE. That keeps the meaning in one place instead of copying a local constant into each class. Other classes already spread their own magic numbers, so local constants would repeat the problem.

The same replacement is needed wherever download states appear. That covers the list activity's switch on 1/4/6 and the pause/resume logic in the download activity. It also covers the several activities that insert entities with state 2, which becomes DOWNLOAD_WATING. Behaviour only stays identical if DOWNLOAD_DONE is really 4 and the other constants match their old literals. I still need to confirm that in Download_State. Because DownLoadListActivity uses DOWNLOAD_GOING, DOWNLOAD_DONE and DOWNLOAD_DELE as switch case labels, those three at least must be compile-time constants. A test should pin down that the toast appears only when state equals DOWNLOAD_DONE and currentBytes is at least totalBytes.